The turn-off screen binding for the store menu item still relies on its own click handler and its own set of binding helpers. The sibling bindings (the shut-down dialog, the store header, product detail) are moving to the shared `callback.ClickHandler` and to standard data-binding adapters. This screen should use the same click-dispatch contract and helpers, so there is one implementation to maintain and the build does not depend on scattered duplicates. Checkbox, text, image and submit behaviour must stay as it is now, and so must the routing of source ids 1 to 6.

Right now `StoreMenuItemBinding` implements `app.ui.common.ClickHandler.Listener`. Its constructor builds six `app.ui.common.ClickHandler` instances with source ids 1 to 6, and click dispatch arrives in `_internalCallbackOnClick`. `executeBindings` draws on several helper packages. Images load through `app.ui.binding.ImageBindingAdapter` with a fallback from `app.utils.DrawableUtils.getDrawable`. The three radios go through `app.ui.binding.CompoundButtonBindings`, the two texts through `app.ui.binding.TextBindingAdapter`, and the submit view through `app.ui.binding.BackgroundBindingAdapter`.

The other bindings already implement `callback.ClickHandler.ClickListener` and receive clicks in `onClick(int, View)`. This class is the odd one out. It names a different handler type, a different listener interface and a different callback method. Once the shared handler is the only one, this file either stops compiling or ends up wired to a handler nobody else uses. Its helper calls point at package names that differ from the ones the siblings now use for the same jobs.

My plan is to follow the siblings exactly. I import `callback.ClickHandler`, implement its `ClickListener`, construct the six handlers with the short name, and rename the dispatch method to `onClick`. I keep every source id, so 5 is still undefined, 1 emit-go-back, 6 submit, 2 on-go-back, 3 today and 4 one week. I considered giving the old class a thin forwarding method, but that keeps two handler types alive, which is the thing I want to remove. The helpers move to the same targets the siblings use:
- radios go to `androidx.databinding.adapters.CompoundButtonBindingAdapter`
- texts go to `TextViewBindingAdapter`
- the image loader goes to `app.ui.bindings.ImageBindingAdapter`
- the fallback drawable comes from `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms

Some edge cases need care. A null image URL must still reach the loader together with the no-product drawable. The view-model null check inside the click switch stays, so clicks before `setViewModel` or after clearing it still do nothing. The submit view is the awkward one, because its background adapter takes the click callback and the enabled flag together. I'm pointing it at `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, but I still need to confirm an overload with that view, listener and boolean shape exists and gives the same behaviour. If it doesn't, that call needs a project-level adapter instead. `app.ui.binding.BindingAdapters.setVisible` on the same view I leave alone for now. I still need to check whether that package survives the cleanup.

Beyond this file, any code that calls `_internalCallbackOnClick` or refers to `app.ui.common.ClickHandler.Listener` has to move as well. The old `app.ui.binding.*` helpers and `app.utils.DrawableUtils` can only be deleted once no binding references them, so I'll search the remaining bindings before removing them. The layout XML probably doesn't need changes, since the field names stay the same.

For tests, I want to click each of the six views and check that `onClick` receives the matching source id and calls the expected view-model method. A click with a null view model should be a no-op. The radios should track the deactivate-permanent, deactivate-today and deactivate-week flags. The two text views should show the product info and title. A null product image should produce the no-product placeholder. When the turn-off-enabled flag toggles, the submit view's visibility and enabled background should change together and still deliver clicks.